The remote catalog's fields have misleading names. A remote's manufacturer is stored as `assetPrefix` and its category set as `allowedKeys`. The display name is called `version`, and the method that returns the layout's background image is `getVersion()`. Anyone reading the manager, the descriptor, the smart-remote host or the tests has to reverse-engineer what these mean. Rename them so that the company, the categories, the display name and the background image are called what they are. Behaviour must not change.

In this manager class the lookups over `remotes` read `RemotePackage.assetPrefix` wherever they mean the company. That covers collecting the company list, finding the remote names for one company, and de-duplicating companies per category. They read `allowedKeys` wherever they mean the categories. That covers building the category list, matching a category string, and the filter where a null category or an empty set accepts any remote. The values come from `RemoteDescriptor`, whose constructor fills `assetPrefix` from `manufacture` and `allowedKeys` by splitting the comma-separated category attribute. The names describe nothing about the data. This is a pure rename, so I change the field names at their source, in `RemoteDescriptor` and `RemotePackage`, rather than adding accessor aliases that would leave two names for one thing.

These are public final fields, so every reader has to move together: this manager, `SmartRemoteHost` (company and fallback category), `RemoteSession`'s pending-download path (which calls `getVersion()` to open the background image), and the sync test. In `RemotePackage` I also drop the unused `thumbnailName` local. The public fields could have other readers, so a project-wide search is still needed. The conditions stay exactly as they are, including the empty-categories match-all rule and the alphabetical company order. The existing test should keep pinning the mapping: company "Samsung", categories containing "tv", and display name "Samsung TV 1", now under the new names.